The RQP transformation code looks up query nodes by bare integer type codes such as 801035, 801039 and 801034. Nothing says which node kind each number means, so the intent is hard to read and a typo would go unnoticed. These lookups should use the named RQP node types instead, with no change in which nodes they find or how the transformations behave.

In this transformation, the check for whether an RMQuery needs a distinct relies on three literal codes. It looks for the first embedded-filter descendant with 801035 and the first join-path descendant with 801039. It then gathers the used query subjects from the children of the query item list child, 801034. Sibling transformations and PrePlanUtilities have the same habit, using 801017, 801016, 801036 and others. The right fix is to swap each literal for its RQPNodeTypeEnum constant: RMEMBEDDEDFILTER, RQPJOINPATH and RMQUERYITEMLIST here.

The point is to keep behaviour identical. Each constant has to resolve to exactly the old integer, or a lookup will quietly start returning null, so I still need to check the constant values. Codes from other families, such as 301007, 301043 and 201116, stay literal for now since they are outside this enum. The other RQP transformations and PrePlanUtilities get the same replacement. I also need to confirm that the lookup methods take the enum constant type. The existing tests that cover distinct generation and outer-AST generation should pass unchanged, which pins down the equivalence.